Filter definitions are keyed by a generic TabKey type that is shared with tab concepts, so filter-specific actions, store maps and callbacks do not say which kind of key they expect. Filter keys should have a dedicated, clearly named type everywhere filters are handled.

In DispatchFunction12, cases 2 and 3 cast secondArg to TabKey. Case 2 builds a ToggleOptionAction for that key and an option. Case 3 passes the key and a String query to a two-argument callback, probably the search handler. Around it, the filter actions (OpenEditorAction, ApplyFilterAction, ClearFilterAction and others), ZDDashboardFilterStore, ZDFilterViewModel.onSearchQueryChange and DashboardViewModel.pendingJobs are all moving to ZDDashboardFilterDefinitionKey. These casts have to follow, or the dispatcher would keep casting to the old type while the receivers expect the new one. The Function1 and Function2 targets are typed Any, so the compiler would not catch that mismatch.

I am only changing the cast type. I will not add wrappers or conversions, because the value passed in should already be the new key. ToggleOptionAction's constructor probably needs the same parameter type, and I still need to check it. A test should dispatch cases 2 and 3 with a ZDDashboardFilterDefinitionKey and a String, then check that the toggle action and the search callback receive that same key.